Alarm records keep their start and end dates in fields called `name` and `address`, so every screen, the DAO, the database helper and the reminder tests read and write dates through `setName`/`getAddress`. This is confusing and error-prone. Someone reading `row.put("StartDate", patient.getName())` cannot tell it is correct. `PatientRecord` already has `getStartDate` and `getEndDate`, but they sit beside the old accessors and return the same fields. The date fields and their accessors should carry the names `startDate` and `endDate` throughout, with the old name/address accessors gone, and stored and displayed behaviour unchanged.

Today `PatientRecord` holds the alarm dates in private fields `name` and `address`. It exposes them twice: through `setName`/`getName`/`setAddress`/`getAddress`, and through `getStartDate`/`getEndDate`, which simply return `name` and `address`. Setters exist only under the old names. So `AlarmDao` fills dates from the `StartDate` and `EndDate` columns via `setName` and `setAddress`. `DatabaseHelper` writes them back via `getName` and `getAddress`. The three fragments (`AlarmDetailFragment`, `AlarmEditFragment`, `AlarmFrequencyFragment`) do the same when building and showing a record. Even the comment on `AlarmDetailFragment.getAlarm` has to explain that name and address hold the dates.

I'll rename the fields to `startDate` and `endDate` and add `setStartDate` and `setEndDate`. The existing `getStartDate` and `getEndDate` stay but now return the renamed fields. I'll drop `getName`, `getAddress`, `setName` and `setAddress` rather than keep them as aliases. Keeping them would preserve exactly the ambiguity I'm removing, and leaving them out makes the compiler point me to every caller. Those callers are the DAO, the two database write paths (update and insert), the three fragments, and the detail fragment's comment, which should now name startDate and endDate. The other repurposed fields (`email` for the title, `city` for detail, `count`, `total`) keep their names for now. That is a separate cleanup.

`PatientRecord` is `Serializable`, so renaming fields changes its serialized form. Anything that persists serialized records rather than passing them within a session probably needs a look. The database columns are unchanged, so stored rows load as before.

For tests, the reminder test helper that builds records and the assertions on saved records switch to the new accessors. Those assertions should still pin down what they pin down now. The detail alarm keeps distinct start and end strings. The edit and frequency paths store the same date in both fields. Round-tripping through the database returns identical values.